The hand-written data binding classes give their cached click-listener fields truncated names like `interlocutionCl` and `amountViewCl`. They pair them with locals like `interlocutionCl1`. That clashes with the `m`-prefixed style the other fields already use, such as `mInterlocution` and `mAmountView`. It also makes the caching logic harder to read. I want the field and local names spelled out and made consistent across these bindings, with click behaviour left exactly as it is today.

In `FragmentInterlocutionBinding`, the binding pass (run when `(dirtyFlags & 3) != 0`) keeps one `InterlocutionClickListener` in the field `interlocutionCl`. It creates the listener lazily, points it at the current `mInterlocution` handler through `withInterlocution`, and hands it to `fab.setOnClickListener`. If the handler is null, the local stays null and the fab's listener gets cleared. None of that logic is wrong. The only trouble is the naming. The abbreviated `Cl` suffix and the numbered local `interlocutionCl1` are hard to scan. They also break the `m` prefix convention the neighbouring `mInterlocution` field follows.

I am renaming the field to `mInterlocutionClickListener` and the local to `interlocutionClickListener`. I am not restructuring the caching, because the reuse-one-listener approach is deliberate, as the existing comment says. `AmountViewBinding` has the same pattern, with `amountViewCl` and `amountViewCl1` shared by two buttons, so it gets the matching rename. That keeps the two classes parallel. Both fields are private, so no outside callers should need updating. I should still check for any reflection or other use of the old names to be sure. A test should confirm that setting a non-null handler attaches a listener to the fab. It should confirm that rebinding reuses the same listener instance, and that a null handler clears it.